On the login screen, two things can crash the app. Pressing submit on the transfer form with the amount field left empty should show the "请输入转账金额" alert, not fail. Asking for a new captcha and going back before it arrives should not crash when the image comes in.

In the transfer branch, the checks run from repeatTransferPhone to transferAmount, but for the amount they only guard against null. An empty field probably yields an empty string, not null. That passes the check and reaches Integer.parseInt, which throws. I'll use the same reject-as-missing path for an amount that DialogUtils.isValid refuses, so the user sees "请输入转账金额". I still need to confirm that isValid treats an empty string as invalid. A test should tap submit with both phones filled and no amount, and expect that exact message.

The captcha-arrived case sets the bitmap on codeImage whenever getCaptchaBitmap is non-null. If the user leaves the captcha screen before the reply arrives, codeImage can probably be null by then. Guarding on codeImage is simpler than cancelling the request. The test clears the code, clicks change_a_sheet_link, goes back, waits for the captcha to arrive, and keeps navigating.